The recovery step that runs after an activation check still expects the old player UI state. When access comes back OK for a blocked item, it should lift the block, stop the pending activation retry, and resume the blocked item, so the user isn't left stuck.

Right now the step runs `featureConfig.checkActivation()` and clears `loadingState`. When `accessState is AccessOk`, it copies `uiState` with `activationMessage = null`, cancels `pendingJob`, and switches to `playerState` if one is pending. The player state has since become a `PlayerSessionState` that is updated through `copySession` with a keep-mask. The blocked item is now the session's `current` item. The view model now starts `retryJob` through `startEntitlementRetry` when it sets the block. So this code reads fields that no longer mean anything, and it would leave the new retry running.

I'll read access through `getAccessState()` and take `current` as the pending item. I'll clear the block with `copySession` and mask `0xFF`, which, as I read it, keeps every other field and replaces only the block. Then I'll cancel and null `retryJob`. The job is cancelled even when no item is current; in that case there is simply no switch. Tests should pin down three things. When access is OK, the block is cleared and the other session fields are untouched. `retryJob` is cancelled and null. `switchItem` gets the current item, or is not called when there is none.